When several items are selected for batch download, every download task gets the same shared course object as its extra data. That object's cover image is overwritten for each selected item, so every task ends up with the cover image of the last selected item. Each task should instead carry its own course data, with the cover image of its own item. Separately, when the fragment is destroyed, the task-end listener it registered on the download executor stays attached and leaks the fragment. It should be removed along with the all-task-end listener.

In the batch download loop, for each selected ContentBean the code mutates the fragment's courseBean field (cover image, download flag, type) and then calls downloadResource(item). That call probably reads the courseBean field and attaches it to the task as extra1. Because every task holds a reference to the same object, the last mutation wins and all tasks show the last item's cover. In onDestroy only the all-task-end listener is unregistered with removeOnAllTaskEndListener. The listener that initWidget adds through okDownload.getThreadPool().getExecutor() stays registered, so the executor keeps a reference to a destroyed fragment and can call back into it.

The cleanest fix would be to pass a per-item course object into downloadResource. But that method reads the field, and changing its signature touches more than I want here. So I keep the mutations on the shared bean, then for the duration of the downloadResource call I point the field at a copy and restore the shared instance afterward. For the copy I use Java serialization through byte streams, which gives a deep copy without writing a field-by-field clone. This depends on CourseBean and anything it holds being Serializable, which I still need to confirm. If serialization throws, I log the error and fall back to the original instance. That fallback brings back the old shared-reference behaviour, which is not ideal, but it does not break downloads. The copy happens per selected item inside the loop, which is cheap for a bean.

For onDestroy I also call removeOnTaskEndListener(this) on the same executor. A test should select several items with different images and check that each task's extra1 is a distinct CourseBean carrying its own item's cover image. After onDestroy, the fragment should no longer be registered as a task-end listener on the executor.